Several server-sent targets do nothing useful on the client today. Menus, banners and buttons can point to "club" (my clubs), "blogs" (the moments feed) and "supei" (video quick-match), but there is no page to route them to. The "sign_in" target opens a dedicated check-in screen, yet the app has no check-in interface; daily check-in actually lives in the task-center web page. Each of these entries should lead to the right place, and a blog's comments should be reachable from the feed. Until then, configured entries appear broken or lead to a page that cannot do anything.

This router describes destinations as fully qualified class-name strings, such as SAY_HELLO or WE_CHAT. Its open methods build an intent from one of those names and start it. `openSignIn` starts the `SIGN_IN` activity the same way. That screen has nothing behind it, because the code has no check-in call and the real daily check-in is inside the task-center web page. So I will drop the `SIGN_IN` constant and have `openSignIn` go through `openWeb` to the task-center page, titled "签到". Callers and the "sign_in" tag in `ChatRouter` then keep working unchanged.

For the missing features I follow the existing pattern and add name constants for the club list, detail and member pages, the blog list, comment and news pages, and the quick-match page `MidaViaActivity` in the fastav package. I also add small openers: `openClubs`, `openBlogs`, `openFastAv`, and `openBlogComments(context, blogId)`, which puts the id under the extra "blogid". I could have had `ChatRouter` start those activities by class directly, as it now does for the playlet home. But keeping the names here lets other screens reuse the openers without depending on the module classes, so I keep them here. `ChatRouter` then maps "club", "blogs" and "supei" onto the openers. I also need to update its doc comment.

The strings are the weak point. A typo in a class name only fails at runtime, and I still need to check how `intent()` behaves when the name does not resolve. The "blogid" key has to match exactly what the comment page reads. `BlogListActivity` declares `REQUEST_COMMENT` and wants to refresh the commented item on return. `openBlogComments` uses plain `start`, so the feed probably launches the comment page for result itself. That needs a look so the refresh is not silently lost. The detail, member and news constants have no openers yet and are probably used by other code by name.

A test should check a few routes. "club", "blogs" and "supei" should each launch the matching activity name. "sign_in" should open the web page titled "签到" instead of an activity. The comments intent should target the comment page with the given "blogid" extra.